Several names in the menu and screen code say the wrong thing about what they hold. The word-wrapped text block used for credits, help and pop-up messages is called `gameLogic`. The leaderboard page is called `Intro` or `board`. The HUD reference is called `constants`. This misleads anyone reading or changing the rendering code. Rename these so each name matches its role, with no change in behaviour.

In renderOverlay, screen 3 draws the wrapped text through GameCanvas.gameLogic. Screens 4, 9 and 10 also use it: they call draw with titleOffset + 5, and the y position is titleX plus a quarter of the spare box height, which comes from font.stringWidth("A") times getLineCount(). The object only wraps a string to a width, reports its line count and draws the lines, so "gameLogic" is simply wrong. I'm renaming the static field on GameCanvas to textBlock and updating every reader in the same change. That covers the two draw calls here and the doc comment on renderOverlay. Elsewhere it covers the wrap and titleWidth calculations in GameScreen's cases 3 and 4 (or whatever case builds the credits) and GameView.drawMessage. I'm keeping the operator precedence exactly as it is, since the existing comment relies on subtraction binding before >> 2.

The same cleanup renames the Intro page to LeaderboardPage, along with the fields holding it and the class name used to reach its static menuState. It also renames the HUD field from `constants` to `hud`, and the high-score code's menuController to leaderboard. The remaining references to all of these still need a search so nothing is missed. Nothing about behaviour should change, so the check is that the project compiles and that the credits, help and message screens lay out their text at the same positions as before.